In the contract-edit action, the register-entry check works by first storing the previous register entry on the shared validator and then validating. Since the validator is shared and carries state between calls, checks can interfere with each other. Validation should get the previous entry passed in as part of the same call.

Right now walidujWpisEwidencji checks whether ewidencjaDps has a previous entry id. If it does, it loads that entry through ewidencjaDpsMapper.selectByPrimaryKey and hands it to ewidencjaDpsValidator.setEwidencjaBiezaca. Only after that does it call validate. This means the validator keeps "current entry" state between calls. That is fragile when the validator is a shared instance, because one call's leftover value can leak into another call. In the fundacja admission action, the disability-ruling validator is already being changed to take the arrival date as a validate argument instead of through a setter. I want this validator to follow the same approach.

So I pass the looked-up entry straight into validate as an extra argument, and the setter call goes away. The null check on getEwidPoprzedniWpisId stays as it is. The mapper lookup can still return null for an id that is stale, so the validator's overloaded validate has to handle a null previous entry. That overload needs to exist, and any other callers of setEwidencjaBiezaca probably need to be moved over too. A test should show that consecutive validations with different previous entries don't affect each other, and that no validation happens when there is no previous id.